The media download service misbehaves in two ways. With no cache directory or no internet connection it calls stopSelf but then keeps going and sets up download work anyway. FetchMediaTask also changes the priority of whichever thread builds it, not the thread that runs the download. The service should bail out cleanly, and the requested priority should apply only to the download work.

In onStartCommand, when cacheDir is null or getInternetConnection reports false, the code calls stopSelf(startId) but has no return, so control falls through into creating the per-start single-thread executor and queuing work against a service that has just asked to stop. I'll return right after stopSelf. START_REDELIVER_INTENT seems reasonable, since the intent can probably be redelivered once conditions improve. Whether that redelivery behaves well against the rest of the start logic still needs a look.

The second issue is in the FetchMediaTask constructor. It calls Thread.currentThread().setPriority(priority), which lowers or raises the caller's thread, probably the main thread, rather than the executor thread. I'll keep priority in a field and set it at the top of run(), so it applies to the thread doing the download. I'll skip the call when priority isn't above zero, because setPriority throws for values below MIN_PRIORITY. A test should check that building a task leaves the caller's priority unchanged, and that no executor is created when offline.